The search page passes its view model and its four handlers to the layout with hard-coded data-binding variable ids: 12, 11, 5, 8 and 13. These numbers are fragile. They break silently whenever the layout's variables or the generated id table change. The binding setup should refer to the layout's variables by name, so a mismatch shows up at compile time instead of at runtime.

Right now createBinding in SearchActivity builds a PageConfig for R.layout.activity_search. It uses raw integers for the binding variables: 12 for the view model, 11 for SearchBindingHandler, 5 for SearchTextWatcher, 8 for SearchEditorActionListener and 13 for HistoryTagClickListener. A comment explains the mapping. Those integers are whatever the data-binding compiler happened to assign. Any new or renamed variable in any layout can shift them, and then the handler lands on the wrong variable or none. The same pattern runs through the other activities, for example the login, feedback, teacher and comment pages. I'm switching all of them to the generated BR constants together.

For this page I import com.obbemex.tarot.BR and map the values to BR.vm, BR.click, BR.textWatcher, BR.editorAction and BR.tagClickListener. The numeric values should line up with what the ids meant before, but I should check the activity_search layout to confirm it declares exactly those variable names. Once the names are used, the explanatory comment is redundant and can go. A quick check is to open the search page and confirm that typing, the search action, the clear/click handlers and tapping a history tag all still respond.